The photo selection screen does not hold together. The album-loading code and the confirm-button handler reach into the activity through members that don't line up with what the activity provides. The activity should load albums through the photo loader whose listener interface the callback implements, then switch to the right display mode once loading finishes.

In PhotoSelectActivity, onCreate-style setup calls showLoadView and starts an AlbumLoadTask with an AlbumLoadCallback. But AlbumLoadCallback implements PhotoLoadTask2.PhotoLoadListener, so the loader should be PhotoLoadTask2. Its constructor probably takes the same (false, callback, imageHandler) arguments, which still needs a check. The callback also needs to drive the mode change. switchMode is private, so the helper class in the same package cannot call it. I'll drop the modifier to package-private, which keeps it out of the public surface. I won't add a separate public wrapper.

The helpers also need fixing. The callback should assign dirList instead of photoDirs and call switchMode instead of onModeChanged. ConfirmClickListener should pass activity.this_ to Navigator. I still need to confirm that those fields exist and are package-visible. switchMode returns early when the mode is unchanged, so a load that resolves to the current mode does no fragment transaction. A test should check that after onPhotosLoaded the activity's dirList and dirPhotoMap are set, the expected mode is applied, and the loading view is hidden. It should also check that nothing happens once the activity is finishing.